ShareUtils still imports its resources and its string and MIME helpers from outside packages that this app no longer pulls in. So it does not compile with the rest of the file-batch tool. It should use the app's own R class and in-app utilities so the module builds on its own.

ShareUtils currently pulls R from com.garrolix.libs.android.common and uses StringUtils and MimeTypeUtils from lib.java.common.base.util. When it shares a Uri without an explicit MIME type, it guesses one with MimeTypeUtils.getMimeTypeFromPath(uri.toString()), then trims and lower-cases it. Other classes such as DeviceMediaUtils and FileSourceImpl are moving onto the app's own app.util helpers and com.obvonor.tools.filebatch.R. This file has to follow, or it ends up as the one holdout on the old dependencies.

The change is a straight swap. I point R at com.obvonor.tools.filebatch.R, StringUtils at app.util.StringUtils, and the MIME lookup at FileUtils.getMimeTypeFromPath. I don't add a separate MIME helper class, because DeviceMediaUtils already calls FileUtils.getMimeType, so MIME lookups belong in FileUtils. The new StringUtils treats isEmpty as null or zero length, which matches how it is used here. I still need to check that FileUtils.getMimeTypeFromPath exists and treats a Uri string with no extension the same way as before, and that the string resources ShareUtils uses exist in the app's R. A test should check that a content or file Uri with a known extension still gets the right lower-cased MIME type.